The cache key stored on each ad holder is called a timestamp, but it is actually a sequence number taken from an incrementing counter, not the clock. The name misleads anyone who reads or uses it into treating it as a time. Rename the field and its setter so the name says what the value really is: an identifier for the pending request.

AdCache keys its entries by a number it assigns from nextId when a holder is added. The comment there already says the key comes from the counter and not the clock, so two requests in the same millisecond still get distinct keys. The value is stored in AdHolder's timestamp field through setTimestamp, then read back by AdCache in addEntry, addWaitShowEntry and removeEntry. Only the name is wrong. Someone might compare it against the current time or try a time-based expiry with it, and that would quietly fail. The fix is to rename the field and setter in AdHolder to requestId and setRequestId, and to update the class comment in AdCache to match. The behaviour does not change. Ids still come from nextId++, and re-adding a holder still leaves the old entry until cleanup.

The field is public, so other classes probably read or write timestamp directly. I need to search the project for every use, including the cleanup logic in AdCache, and update each one, or the build will break. I don't need a new behavioural test. The existing add and remove paths should keep passing once everything compiles.